POSTs from screens (TV linking, library edits) currently go through a special tag of the merged Subscription task class. That case duplicates the existing radio API call, which already runs on the client's pool and sends anonymously when there is no token. I want one code path for these API calls, with the same behaviour as today, and class comments that describe what each class actually handles.

Right now ScreenBuilder.post wraps the path and body in an EndpointEntry and submits a Subscription with tag 10. When that runs, it calls VinylClient.request with "POST", the path and body, anonymous set to !client.hasToken(), and the extra arguments 0 and 16. RadioCall already does this kind of work: a call to the Vinyl API, run on the client's pool, with its answer going to the result converter and no token meaning an anonymous call. The tag-10 branch is a second copy of that, tucked into a class that otherwise holds subscriptions and unrelated loaders. I'll have post submit a RadioCall built with the client, "POST", path and body, and drop case 10 from Subscription. Adding another tag or helper to Subscription would only grow the grab-bag.

Subscription's header has to stop listing tag 10. RadioCall's header should say it now covers radio, TV link and library edits. I still need to check that RadioCall passes the same trailing arguments to VinylClient.request as the old branch did. I also need to confirm that nothing else constructs a Subscription with tag 10 or relies on EndpointEntry being used there. A test should pin down that post sends an anonymous POST when hasToken() is false and an authenticated one otherwise, and that onResult and onError still get the outcome.